Several Robolectric tests need the real TabHost instead of Robolectric's own shadows, which fake the tabs and have no TabWidget until the view is attached to a window. Today the messages-and-bookmarks test keeps its own copies of these pass-through shadows, while a similar shadow sits in the forum UI test package. I want a single shared definition that any test package can use, so the workaround lives in one place.

MessagesAndBookmarksTest declares two nested classes, RealTabHost (annotated @Implements(TabHost.class), extending ShadowViewGroup and otherwise empty) and RealTabSpec (@Implements(TabHost.TabSpec.class), empty). It registers them in its @Config shadows list. Their only job is to replace Robolectric's built-in TabHost shadows so the real tab logic runs. A file declaring a RealTabHost also exists under com.solvobex.solvobex.ui.forum, so the same workaround is defined twice, and tests outside the forum package cannot easily reach the forum copy.

Writing a third copy or importing across test subpackages would both be worse than moving the forum RealTabHost up to the root com.solvobex.solvobex package. There it is neutral and any test can import it. It should keep the TabSpec shadow as a nested RealTabSpec, so one import covers both entries in the shadows list. In this test I drop the nested classes and the imports only they used, Implements and ShadowViewGroup. I import the shared class and point @Config at RealTabHost.class and RealTabHost.RealTabSpec.class. Every other test that used the forum copy needs its import updated as well, and I still need to search for all of them. No behaviour should change: the existing tab-dependent tests must still find a real TabWidget and pass as before.